The slash menu's settings can't give their colours as plain text. A user should be able to write "accent" to use the current scheme's accent colour, or write a hex colour such as #FF0000 or #80FF0000. Any value the menu can't read should fall back to the caller's default colour, so a bad setting never breaks the menu.

Today ColorPalette knows its name, its preset and whether it follows the date. It does not keep the accent as a value the menu can use. So the slash menu has nothing to fall back on when it wants "the scheme's colour", and nothing that turns a settings string into a colour. I plan to store a packed `primary` on each scheme. In the constructor I take the accent from createScheme(presetFor(current month)) and pass it through Color2.fromArgb. For date-based schemes this means `primary` is frozen at construction time. It does not follow a month change during a long session. I accept that for a fallback, but it is worth noting.

Then colorOf parses the value. Null and anything unreadable return null so the caller can pick its own colour. "accent" returns `primary`. Anything that passes SlashLayout.HEX_COLOR is parsed as hex. A 7-character value (#rrggbb) gets 0xff000000 ORed in, so it comes out opaque. An #aarrggbb value keeps its own alpha. Parsing through Long before casting to int avoids overflow when the alpha is high. I rely on HEX_COLOR to allow only 6 or 8 hex digits, and I still need to check that it does. Tests should pin down that "#FF0000" gives opaque red, that an 8-digit value keeps its alpha, that "accent" matches `primary`, and that null, "red" and malformed hex all give null.